Code across the app reaches the running application object, and translated strings, through helper calls on `PinSupport` instead of through the application class itself. Activities, receivers, view model factories and the session migrator all route through it. The application class also extends an intermediate base class whose role is unclear, and it relies on opaque helpers for simple things like comparing strings. I want the application class to be the one obvious place to get the app from any context and to get its translated strings. Callers across the codebase should move to that, so the lookup is discoverable and easier to maintain.

Today `AppBase` extends `y5.b_2()` and implements `x7.s_2`. Nearly every caller gets the app with `PinSupport.getApp(context)` or `PinSupport.from(this)` and gets localized text with `PinSupport.translate(...)`. Even `AppBase.onCreate` uses `PinSupport.from(this)` to reach its own analytics and active country. The callers include `ReceiptProvider`, `HomeStateLambda`, `VaultDetailStateFactory`, `AppUpdatedReceiver`, `SignupLoginNavigator`, `LegacySessionMigrator` and the Kotlin factories. So the basic "which app am I in" question is answered by a class that isn't the app, and that indirection is what I want to remove.

I'll give `AppBase` a companion function that casts `context.applicationContext` to `AppBase`. I'll add a `translate(resId, vararg args)` beside it. `translate` can delegate to `PinSupport.getString` for now, so strings keep the language handling they already have and only the entry point moves. Both get `@JvmStatic` because many callers are Java and should call them as `AppBase.getApp(...)` without going through the companion instance. I prefer this to keeping `PinSupport` as the front door and adding aliases, which would leave two ways to do the same thing. Inside `onCreate` I'll switch to the new lookup too, so the class is consistent with its callers.

While I'm in the class, I'll make it extend `Application` directly. Before I drop `y5.b_2`, I still need to look at what it overrides (`attachBaseContext`, lifecycle hooks and the like). Anything it contributed would otherwise vanish silently. In `isMainProcess` I'll replace `ks.x_2.R(processName, packageName)` with Kotlin `==`. That is structural and null-safe; the helper was probably an equality check, but I'll confirm it wasn't doing anything looser. The rest of the check stays as it is: the first entry must match the package name and have importance 100.

Other adjustments ride along. `getAuthState()` will cast to `SessionManager2` instead of `AccountStore`, so I must make sure the `authState` lazy really produces that type, or the cast throws `ClassCastException` as the comment warns. `sessionManager` becomes `internal`, probably because other code in the module needs it; I'll check who reads it. `logEvent` will call `setUserId2` on the event logger, and I need to confirm that method exists with the same semantics as `setUserId`.

The edge case for the new lookup is a context whose application isn't an `AppBase`, such as a test harness with a plain `Application`. That now fails with a `ClassCastException` at the call site. This is the same behavior as any hard cast, but worth knowing when writing tests. The call sites still declare local `PinSupport` variables assigned from `AppBase`; they were already unused and can be cleaned up later. The Kotlin files need an `import app.core2.AppBase` added.

A test should pin down three things. First, the app lookup returns the same instance whether given an activity context or the application context. Second, `translate` yields exactly what `PinSupport.getString` returns for the same id and arguments. Third, `isMainProcess` is true only when the first process matches the package name at importance 100, and false when the process list is null or the name differs.